When a request fails on the add-address screen, nothing happens. The failure callback is empty, so the user gets no feedback and cannot tell whether the action went through. The screen should show the server's error message instead.

In AddaddrActivity, the HttpResponseHandler passed to HttpClient has an empty onFailure(Request, Exception) body. Any failed call is swallowed. The screen stays as it is, with no message. The same gap is being closed in other screens, such as CourierActivity and MyorderAdapter. Those fixes use one pattern: parse e.getMessage() with FastJsonTools.createJsonBean into a RestApiResponse, then show its getInfo() through UIHelper.ToastMessage. I'll use that pattern here too, for consistency, and not write a generic string or a separate error handler. It needs imports for FastJsonTools and RestApiResponse.

One edge case still needs a look. The exception message may not be JSON, for example on a network timeout. createJsonBean might then return null, and calling getInfo() on null would throw. A test should pin down that an error response with a JSON info field produces a toast with that text. It should also check what happens when the message is not JSON.